Several methods in the sticker download activity use names that make the code hard to read: a pack variable called stickerPack1, a sticker list called mySticker, a bitmap parameter called just b, and a folder parameter spelled identiFyingName, along with a local mimageFileName. Readers have to work out what each one holds, and the odd spellings look like typos. Please give these clear, descriptive names so that the WhatsApp hand-off, the contents JSON builder and the tray and sticker save helpers read plainly. Nothing about how packs are downloaded, saved or registered should change.

The activity has a few methods whose local names get in the way of reading them. addStickerPackToWhatsApp takes an ApiStickerPack called stickerPack1 and uses its identifier and name for the enable-sticker-pack intent. The JSON builder loops over stickerPacks with a local that is also called stickerPack1, and over each pack's stickers with an ArrayList called mySticker. The download task's onPostExecute receives its Bitmap as b and passes it to SaveStickerImage or SaveTrayImage depending on the phase. Both static save helpers take the pack folder as identiFyingName, and SaveTrayImage builds the tray file name in a local called mimageFileName.

Nothing here is broken. The trailing "1", the "my" and "m" prefixes, the single-letter bitmap and the mixed-case identiFyingName hide what the values are. That matters in a class where one method handles a pack, its stickers, a bitmap and a folder id. So this is a readability cleanup, and I keep it to renames with no change in behaviour.

For the names I use pack for the single ApiStickerPack, stickers for the list, bitmap for the Bitmap, identifier for the folder argument (it is the pack id, cat.id, at the call sites), and trayFileName for the derived tray name. I also thought about turning the manual JSON string building into a proper serializer and pulling the duplicated sticker-entry append into a helper. Either would change output formatting or the method structure, and that is a separate decision. The name cleanup should be reviewable on its own. The related download classes probably deserve the same treatment, for example the mainActivity Context and the object1 and file1 locals, but those are in other files and change alongside.

There are edge cases to check before renaming. A new name that matches a field can silently shadow it, so I need to confirm that the activity has no field named pack or stickers that these methods read. The download task and its outer activity must not have a field named bitmap that onPostExecute relies on, and the static save helpers must not read a static identifier. The save helpers are public static, but renaming a Java parameter does not affect callers, so the call sites in onPostExecute stay as they are. The pack's own identifier field is still reached through pack.identifier, so there is no clash there. The trailing-comma logic depends on comparing stickers.size() - 1 with i, and it has to keep that exact comparison.

The rest of each method body stays as it is. That includes the KITKAT guard, the intent extras, the lastIndexOf("/") substring that keeps the leading slash, the order of the .png, .jpeg and .jpg stripping followed by the space-to-underscore replacement and the appended ".png", and the early return when mkdirs fails. Only identifiers change, so I also need to update the comments that mention these names, if there are any.

Since behaviour should not change, tests should pin down what these methods already produce. For the JSON builder, a run with two packs of several stickers each should give the same string, with no trailing comma after the last sticker or the last pack. For SaveTrayImage, an input like "/my tray.jpg" should end up as a file named "my_tray.png" under the pack's try folder, and a null bitmap should return false and write nothing. For SaveStickerImage, the file should be written under the identifier folder. A compile check plus these outputs should be enough to show that the renames changed nothing.